Across the list screens, paging through the load-more footer compares and sets its state with bare numbers: 1 for loading, 2 for done-and-ready, 3 for no more data. Readers have to decode these from scattered comments, and a wrong digit would silently break paging. The wanted outcome is for every screen to use the wrapper's named load states, with paging behaving exactly as it does now.

In the problem detail screen, the pull-up callback starts a fetch only when `loadMoreWrapper.getLoadState()` equals 2, and it switches to 1 before calling `fetchComments()`, so repeated pulls do not overlap. On success a page with fewer than 10 comments sets 3. A full page advances `page` and sets 2. `afterFailure` sets 2 again so the next pull retries the same page. The numbers carry all the meaning, and the nearby comments exist mostly to explain them. The wrapper already exposes `LOADING`, `LOADING_COMPLETE` and `LOADING_END`, so I reference those through the instance rather than adding a local enum or new constants. I map 1 to `LOADING`, 2 to `LOADING_COMPLETE` and 3 to `LOADING_END`; I should confirm those values in the wrapper before relying on the mapping.

Behaviour must not change. The guard still reads the state before setting `LOADING`, `page` is still incremented only on a full page, and failure still leaves `page` untouched. The same replacement applies to the document, video, integral history, card coupon and my-questions screens, plus any other caller of `setLoadState`, so I'll search for remaining numeric calls. A test should check that repeated pulls during a request issue only one fetch, that a short page ends loading, and that a failure allows a retry of the same page.